Tapping a comment in an order's comment list opens the wrong product. Every comment row in one order opens the same product page, whatever product the comment is about. Each row should open the product that its own comment refers to, so users reach the item they are reading about.

In CommentAdapter, each entry of commentArray gets inflated into a comment_item_item view and added to holder.commentContainer. The click listener on each row builds params with "id" taken from item.getInt("productId"). That value belongs to the enclosing order item, so every row in the container carries the same id, and the comment's own product never matters. The existing comment even says so. The fix is to read productId from the comment object itself. For that, the local comment variable has to be final so the anonymous DebouncedClickListener can capture it. Each loop iteration declares a fresh variable, so each listener holds its own comment.

This assumes each comment JSON actually includes a productId field. I should probably check the API payload, because getInt on a missing key would fail at click time. I also need to update the explanatory comment. A test should pin down that two comments with different productIds open detail pages with their respective ids.